A Boolean report field whose name has a dot, such as "indicadoPor.indicado", cannot be resolved by the reflection data source. The "is" getter is being used for every level of the name, including the intermediate objects. Nested boolean properties should resolve, with "is" applied only to the final level.

Today JRReflectionListDataSource picks the getter prefix from the field's value class alone. When the field is declared Boolean, it calls "is" + segment at every step of a dotted path. So for "indicadoPor.indicado" it looks for isIndicadoPor on Cliente, which does not exist, and the lookup fails. Intermediate segments are plain objects and need "get". Only the leaf carries the boolean. I'm adding a check on fieldNameOriginal with verificaExistenciaPonto: "is" applies only when no dot remains, which is the last level. Otherwise the code falls through to "get". That makes the else branch unconditional on fieldName being non-null, since non-boolean fields already used "get" at every level.

The test needs a boolean getter on a nested type, so Cliente gets isIndicado. I'm building a chain Carla → Ana → Bruno. Then "indicadoPor.indicado" on Carla should be TRUE: getIndicadoPor returns Ana, and Ana.isIndicado is true. The existing flat "pago" assertions should keep passing unchanged.